The incoming-call popup crashes when the device is rotated while it is open. The system re-creates the dialog without its peer, and building the view then dereferences a null peer. After a rotation, the popup should quietly close instead of taking the app down.

Right now onCreateView in IncomingCallDialog inflates MatchSuccessPopupBinding and immediately passes peer.mimeType to GlideImageLoader.loadRoundedActivity for the left avatar. The existing comment says setPeer must be called before showing, and that holds on first display. After a configuration change, though, the framework re-creates the fragment through its no-argument constructor and never calls setPeer. peer is therefore null, and that first read throws. The other call popups sharing this layout (CallDialog, RingingDialog and the other IncomingCallDialog variants) fail the same way, so I apply one pattern to all of them.

I check for a null peer right after inflation. In that case I call dismissAllowingStateLoss and return null, and I rewrite the comment to match. I use dismissAllowingStateLoss rather than dismiss because this can run while state is being restored. Persisting peer in the arguments bundle is the alternative. It would need the peer's type to be parcelable, which probably still needs a look. A stale incoming-call prompt after a rotation isn't worth keeping anyway.

Code after this point that assumes a view, such as onViewCreated or listener wiring, probably needs a look to make sure it copes with a null view. A test should rotate the device with the dialog showing and assert that there is no crash and the dialog is gone.